After tapping 清除缓存 in Settings, the cache size label always reads "0B", even when some cache survives the clear. The label should show the real remaining size, and "0B" only when the cache is actually empty, so users are not told a false number.

In the clear-cache task, the background step clears the disk caches and then computes a result. The result is 0 when CacheDataManager.getTotalCacheSize starts with "0", and -1 otherwise. onSuccess ignores that result: it clears Glide's memory cache, shows the 清除缓存成功 toast and then sets cacheMemory to a fixed "0B". So the label can claim an empty cache while files are still on disk. The simplest fix is to read result in onSuccess. For 0 it keeps showing "0B"; otherwise it asks CacheDataManager.getTotalCacheSize again and shows that string. I keep the existing try/catch around the call, and I update the comment that says onSuccess does not read the result.

The settings test in the shared-parts test class currently asserts "0B". It should instead assert that the label equals CacheDataManager.getTotalCacheSize for the activity. That needs the CacheDataManager import. The method should also throw Exception, since that call probably declares a checked exception broader than IOException. The test's doc comment changes to say the label shows what remains.